Screens and view models mark their LiveData as "loading" through several different helpers before they start a fetch. Some call ViewInflater from app.util with named arguments, some call ViewInflater from app.ui with other argument names, some go through ResourceUtils with positional filler arguments, some use a showLoading extension, and one uses an unclearly named ViewInflater.o method. The result is the same in each case, but the spread makes the code hard to read and easy to get wrong. I want every caller to set the loading state through one shared utility with a single, clear call shape.

In DashboardViewModel, every fetch (odometer difference, DID number, assigned calls, WelreTec, dashboard features) first calls ViewInflater.setLoading from app.util with named arguments showLoading and mutableLiveData. It then launches a coroutine that posts the result from Dispatchers.IO. The loading call runs synchronously on the calling thread, before the launch. That ordering matters because observers must see loading before postValue delivers the response.

The problem lies across the codebase, not in this file. Other call sites do the same job through app.ui.ViewInflater.showLoading (named showLoading/result or value/liveData), ResourceUtils.showLoading(null, true, null, 5, liveData), an extension showLoading(true), and ViewInflater.o in the Java maintenance view model. The consolidated helper lives in the util package as ViewInflater.setLoading(Boolean, liveData). I am moving this file onto it with positional arguments, the same form the other callers will use. I am not keeping the named-argument style because the parameter names differed between the old helpers. Positional calls avoid tying callers to whichever names survive, and the Java caller cannot use named arguments anyway.

The edge case is ordering. setLoading must still set the value synchronously and not post it. If it posts, a fast IO result could be followed by a stale loading value, or reordered against it. I have to check that util.ViewInflater.setLoading keeps the behaviour of the old app.util version for these MutableLiveData types, including whatever wrapper type the dashboard states hold. I also need to delete or redirect the old helpers once no caller remains. The Java call through a companion or object needs a static-callable form, so it probably needs @JvmStatic; that still needs a look. The other touched files also switch Coroutines imports and a getVehicleNumber rename, which must compile together.

A test should call each dashboard fetch with a stubbed repository and data source. It should assert that the corresponding LiveData first holds the loading state, then the repository result. It should also assert that the loading value is observable immediately after the call returns, before the coroutine completes.